Closing a USB device that has been unplugged while an asynchronous bulk transfer is still in flight does not finish cleanly today. The device and its transfer resources are left behind instead of being released. Closing should always succeed in this case and leave the device with no interfaces, because unplugging during a transfer is a normal event.

In the async transfer close path, we cancel the transfers and then call releaseTransfer on every key. As the comment there says, releaseTransfer throws for an entry that is still in progress. When the device has been unplugged, the cancel probably never lets the worker reap the pending request, so inProgress stays set. The throw then aborts close before the worker is stopped. So the change is to skip entries that are still in progress during that loop. After the worker thread has stopped and nothing can reap those requests any more, I close each remaining request directly and clear the map. I don't want to loosen releaseTransfer itself, because its check still protects the normal release path.

The regression test attaches a loopback device and opens it. It prepares and starts an 8-byte transfer with a 500 timeout, removes the device from the shadow UsbManager, and then calls close. It should pin that close returns without throwing and that getNumberOfInterfaces is 0 afterwards.